The binding class for the calendar screen keeps each clickable view in a private field so that unbind can remove its click listener. These fields have opaque numeric names, such as view2131230939, that say nothing about which view they hold. That makes the bind and unbind code hard to read and hard to check: no one can easily confirm that every listener set in the constructor is cleared again. The fields should have readable names that match the views they hold. Behaviour must not change, and the other binding classes should follow the same naming.

The constructor of CalendroidProActivity_ViewBinding looks up six clickable views: img_back, img_left, img_right, rl_sign, rl_leave and ll_shall. On each one it sets a DebouncingOnClickListener that forwards to onButterKnifeBtnClick, and it also stores the view in a private View field. In unbind the activity's fields are set to null first. Each stored view then has its listener set to null, and the stored field is cleared. The logic is fine. The trouble is that the six fields are called view2131230939, view2131230956 and so on. What those numbers mean is unclear. To check that the listener set on rl_leave is the one removed in unbind, I have to match digit strings by eye across two places in the file.

The fix is to rename them. I will use the camel-cased view id with a "View" suffix: imgBackView, imgLeftView, imgRightView, rlSignView, rlLeaveView and llShallView. Each name can then be matched directly to the findRequiredView call for that id. I am keeping the ids' own spelling rather than correcting it, so a reader can search from one to the other.

I considered dropping the extra fields and clearing listeners through target.img_back and the like. That doesn't work. unbind nulls the target fields before the listeners are detached, as the comment there says. ll_shall also has no field on the activity at all; only its click is wired. So the stored view references have to stay, and only their names change. I also considered keeping the numbers and adding comments. That would leave the same matching problem, so I rejected it.

The other binding classes use the same pattern and, for img_back, the same numeric field. They include CashActivity, ShareStatisticActivity, WelfareActivity, CashResultActivity, EmployerActivity and probably more. I will rename them all under the same rule, so imgBackView means the back button wherever it appears, and btnExitView, btnCompleteView, tvRuleView and so on follow the ids. Fields are private to each class, so using the same name in several classes causes no conflict. Within a class I still need to check that no new name clashes with an existing member or with the local `view` variable. Every assignment and every unbind line must be renamed together. A missed one won't compile, which helps, but I will still check each file.

The edge cases are the views that have a click handler but no target field, namely ll_shall here and btn_exit and btn_complete elsewhere. For these the stored reference is the only handle unbind has, so its rename must be consistent across the constructor and unbind. The order in unbind stays as it is: target fields are nulled first, then listeners are removed through the stored views, then those references are cleared. The debouncing, the castView type checks and the findRequiredView messages do not change either.

A test should bind CalendroidProActivity against its layout and click each of the six views. It should confirm that each click reaches onButterKnifeBtnClick once, even on a quick double tap. Then it should call unbind and check two things: all six views have no click listener left, and the target's bound fields are null. It should also pin down that a second unbind still fails rather than passing silently, since that check sits before the renamed code and should behave the same.